On the realtime index screen, when I pick a different day and then change the selected odds companies, the newly added company's odds do not appear for that day. The list keeps showing only the companies chosen earlier. After a day is picked, the screen should show odds for whatever companies are chosen.

Both load tasks in OddsManager build a cache key, and each key leaves out inputs that shape the result. The by-date task builds its key from dateIndex, offset and sclass but not from rtype or oddsType. The other task builds its key from date and index only. So once a day has been fetched with one company set, a later request for that day with a different set probably finds the same key. It then returns the stale cached odds without fetching again.

I could clear oddsCache each time the company selection changes. Making the key describe the request is more targeted and keeps valid entries. I'll append rtype and oddsType to the by-date key and oddsType to the other key. Whether oddsType really carries the company selection still needs a look. A test should clear the cache and load a day with Crown Line alone. It should then add Harbour Bet and check that Harbour Bet's odds show for that day.